Every store that loads its XML file wraps parseFile in the same four catch blocks, which only print the stack trace. The loading code should read plainly. A failed or partial parse should still be logged, and the stores should keep whatever records were read before the error.

Right now parseFile in BaseXmlWriter declares ParserConfigurationException, SAXException and IOException. It opens a FileInputStream and closes it in a finally. Each caller, such as UserMedicineStore, UntowardEffectStore, CheckReportStore and SyncListStore, repeats a try with separate catches for FileNotFoundException, ParserConfigurationException, SAXException and IOException, and every catch just prints. After that the caller takes whatever the handler collected. Since every caller handles the exceptions the same way, the handling belongs in parseFile itself. I'll have parseFile catch the three types in one multi-catch and print the stack trace. FileNotFoundException is an IOException, so the FileInputStream constructor is covered too.

The stream still has to close when parsing throws. I'll keep the inner try/finally inside the outer try, which also catches an IOException from close(). I'll update the javadoc to say a failure is only printed and the handler keeps what it already read. Each caller then shrinks to a single call and drops its unused imports. Other BaseXmlWriter subclasses or callers that still catch these checked exceptions would no longer compile, so they still need a look. A test should feed a truncated XML file and check that the store returns the items parsed before the break, with no exception reaching the caller.